The social manager's accessor for the profile manager is called getUserManager, even though it returns a profile manager (its list modes live in SocialProfileManager) and a separate getSocialUserManager also exists. Callers such as the edit-profile screen keep mixing the two up. The accessor should be named after what it returns, and every caller should use that name consistently.

Today the edit-profile fragment registers itself on getUserManager().getEventBus() in onResume, before reload(), so the refresh result reaches it. It unregisters in onPause, and its save path calls getUserManager().updateProfileBasic. The same fragment also uses getSocialUserManager. Reading getUserManager next to getSocialUserManager makes it unclear which manager owns profile events. The object behind getUserManager is probably a SocialProfileManager, so I am moving callers to getProfileManager. I would rather not leave getUserManager in place as an alias, because two names for one object invite the mixed usage I want to end.

The register, unregister and updateProfileBasic calls must all switch together. If registration and unregistration named different accessors, they would only stay paired while both resolve to the same bus, and the code would read as if they did not. The same pairing has to hold in every other caller: the other fragments register and unregister across onResume/onPause or onCreate/onDestroy, and the group picker popup registers when it loads the group list and unregisters in its dismiss listener. A test should check that the updateProfileBasic result still reaches this fragment while it is resumed and stops after onPause.